Changing the password can crash the app. This happens when the server response arrives after the screen has been closed, or when the response is null. Also, a response that reports success but carries "failed" as its data is treated as a successful change. Handle these responses safely and only store the new password on a real success.

Today onAPIResponse casts getActivity() to BaseActivity and calls hideProgressDialog right away. If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. I'll return early when there is no activity. The outer check also calls appData.isSucceeded() before its null test, so a null appData crashes as well. I'll reorder it to check appData and getData() for null first, and drop isSucceeded from that outer guard, since the inner branch already decides success.

The inner branch currently trusts isSucceeded alone. Apparently the server can report success while the data says "failed". In that case we would call setPassword with the new text and hand the profile to AuthManager even though nothing changed. I'll require both isSucceeded and data not equal to "failed". Before editing I should check whether getData() returns a String, since equals against a non-String never matches. Tests should cover three cases: a detached fragment, a null appData, and a success flag paired with "failed" data, where the stored password must stay unchanged.